The app's logging and error-reporting object lives on the registry under the name `stats`. That name suggests usage metrics, not a log, so call sites like `Registry.stats.log(...)` read wrongly. The accessor should be exposed as `log`, and every caller should go through that name.

Across the codebase, logging goes through `Registry.stats`. That covers `log`, `info`, `error`, `report`, `recordException`, `logThrowable` and `setTag`. In `PlaylistFunction`, the branches for kinds 8 and 11 record exceptions, 17 logs a throwable, and the update-error branch logs only while `UpdateManager.listener` is set. The object is clearly the app's log, and even the `Stats` helper's doc calls it "the app's log under a tag". The name `stats` is the misleading part.

I'm renaming the registry property to `log` and leaving the object's methods alone, so each call site only swaps the receiver. I'm not adding an alias, because keeping two names for one object would keep the confusion alive. The `Stats` helper object keeps its own name for now, since other screens probably call it, but it delegates to `Registry.log`. Behaviour must stay identical. That includes the `throwable!!` in the update-error branch, which still throws on null only when a listener is set.

Every other `Registry.stats` reference, Java and Kotlin alike, has to move with it, and a fresh search should find none left. A compile across all modules is the real check that nothing was missed.